The app content screens do not line up with the rest of the app. Several screen lambdas expect wallet, list, form, dialog and callback types that differ from what their callers pass. The nutrition body form also applies its own inset handling instead of the platform's keyboard padding. The result is a build that does not hold together and, where a cast slips through, a ClassCastException when the screen opens. I want the wallet list, the controller list, the body form with its error dialog, the place detail and the share card screens to compile and run. Their existing behaviour and test tags should stay the same.

AppContentLambda is a single Function3 that switches on kind. It keeps everything it needs in untyped capture slots and casts them back inside invoke. For that to work, each slot's cast has to match what the constructor stored, and the constructor's parameter types have to match what callers pass. Today, kind 0 casts eighthCapture to WalletModel and ninthCapture to WalletHandler. Kind 1 casts to ListController and EventSink. Kind 2 casts to BodyFormModel, NutritionService and ProfileStore, and reads a PendingDialog out of dialogState. None of these agree with the types the surrounding code uses now. The neighbouring files are moving the same way: ApiScope becomes PostRepository, and ValueCallback becomes Function1.

I will retype the captures and the matching constructor parameters together, so that each stored value and its cast always agree. Kind 0 takes a WalletApi and a MutableIntState, and the MutableIntState sits in the slot still named handler. Kind 1 takes an ApiClient and a PostRepository. Kind 2 takes a ScrollableSource, a ChatUser and a FoodNutritionRepository. The dialog value becomes an ErrorMessage and goes to ErrorDialogs.show. Changing only the casts would still compile, but every open would throw, so the constructors must change in step.

The content builders and small callbacks need the same treatment. I will point them at the shared helper classes the project already uses:
- RecordingStateHandler for both list kinds.
- StateActionBlock for the body form.
- StateSetter for the dialog dismiss.
- DispatchTask2, SwitchLambda and MultiActionRunnable for the place and preference actions.
- StateResetAction for the open, reset and related callbacks.

There are a few things I still need to check:
- RecordingStateHandler now gets two quite different argument lists of the same length, so it needs a constructor for each signature.
- StateResetAction is used with ids 8 to 12. Id 9 appears both with thirdState in the related-places action and with secondState for the share card open. Id 10 likewise appears with thirdState and with secondState. If the id picks the behaviour, each pair must mean the same thing in both places.
- StateSetter with id 18 must clear the dialog state on dismiss.

For the body form list, I am replacing the custom InsetModifiers.applyInsets with WindowInsetsPadding_androidKt.imePadding. That hands keyboard avoidance to the platform instead of keeping our own inset code. It is narrower than applying all window insets, though. The comment that says the list "adds window insets" should probably be reworded, and I need to confirm nothing depended on the wider insets. The scaffold padding is still applied to the enclosing box. The testTag "nutrition.body-form" and the 20 dp content padding stay as they are.

Some edge cases stay as they are:
- The dismiss lambda is still remembered without keys, so it keeps the first dialogState it saw.
- dialogState.getValue() may be null. The cast to ErrorMessage passes null through, so ErrorDialogs.show has to accept null the way messageDialog did.
- The kind 2 constructor comment still names PendingDialog, so it should be updated to ErrorMessage.
- All callers of the three constructors need new argument types, and the other callers of the retired helper classes need a look.

Tests should construct each kind with the new types and invoke it with a composer, checking that no ClassCastException is thrown. For the form, a test should check that dismissing the dialog clears its state. Another should check that the body form list still carries its test tag and moves above the keyboard. For the place detail screen, a test should check that the related and extra actions still reset the right state.